The comments in the network tracer's slim-style branches refer to message types by bare numbers ("type 13", "type 5"), while the code compares against named EMPSMessage constants. Readers cannot match the comment to the check. The comments should name the message types they describe.

In the send branch, the slim-style code checks msg.getMessageType() against EMPSMessage.MSG_EXECUTE_METHOD. It then casts requestObject to a List and takes element 1. The comment above it calls this "Type 13", though. In the receive branch, the code checks for MSG_GET_OBJECT_DATA, but the comment says "type 5". I would rather not assume those numbers still match the constants. Even if they do, a reader has to look up the constant to check. So the comments should use the names MSG_EXECUTE_METHOD and MSG_GET_OBJECT_DATA, the same names the conditions use.

This is a comment-only edit, so behaviour does not change and no test is needed. I keep the useful warnings. The execute-method path assumes the request object is a List with at least two elements. Received messages of other types are counted in recvdCount but not printed.